The add-profile async task carries dead code. When no listener is attached, onPostExecute and onPostFinished each build a log message string that is never used. The message also names the wrong task class, ConfigChangeAwareBioUserAddTask. The API-level check in start() compares against a bare literal 11. This code should read clearly and produce no unused-variable warnings, with no change to behaviour.

Today start() picks executeOnExecutor when Build.VERSION.SDK_INT >= 11 and falls back to execute() otherwise. I'll compare against Build.VERSION_CODES.HONEYCOMB instead, which is the same threshold under its platform name, so behaviour stays the same. In onPostExecute and onPostFinished, the null-listener branch concatenates mTaskID, a fixed text and getStatus() into a local msg that nothing reads. It looks like a log call was dropped and the message was copied from the BioUser task. I could restore logging, but the sibling BioUser and cancel-task tasks get the same cleanup. So I'll replace the string with a short comment saying that no listener is attached and the result is not delivered. That keeps the empty branch readable without allocating anything.

The only observable effect of the removed code was calling getStatus(), which I don't expect to have side effects. The non-null branch still calls mListener.handleAddProfileResult(result), and in onPostFinished that may still be null before doInBackground completes. A test should check that both callbacks pass the result, including null, to the listener when one is set, and do nothing when it is unset.